When the team list is loaded again in member type selection, earlier groups pile up as duplicates. Sub-teams can also go missing or cause a crash, because their processing depends on the user's own teams rather than the full list. The list should show every team exactly once, with its sub-teams, on every load.

In the team response handler, each group from getmAllTeams() is appended to mAllTeamGroupList. Nothing empties that field first, so a second response adds to whatever the last one left and groups show up twice. Inside the loop, the sub-list handling is guarded by Arrays.asList(teamResponse.getmMyTeams()).size() > 0. That checks the wrong array. If the user belongs to no teams, sub-teams of the all-teams list are never marked as children or given a parent id. If getmMyTeams() returns null, Arrays.asList probably throws.

I'll clear mAllTeamGroupList before the null check on getmAllTeams(). That way a response with no teams also leaves the list empty instead of stale. I'll point the guard at getmAllTeams(), which is already non-null inside that branch. That guard then mostly adds nothing beyond the getmSubList() null check, but it keeps the intent clear.

A test should load twice and assert no duplicates. It should also check that sub-teams get setmSubChild(true) and setmParentId when getmMyTeams() is empty.